The more-playlist adapter and its sibling list adapters are written against base classes and helpers with unclear one-letter names (a_2, c_2, and methods such as a, b, c). Nobody can tell what each call does without digging, and the code is tied to names that do not match the recyclerview adapter library's documented API. I want these adapters to use that library's readable public classes and methods. Rows must look and behave exactly as they do now: title, description, icon, and the playing indicator that animates or hides.

PlayListMoreAdapter extends a_2<PlayListInfoMore, c_2> and overrides a(c_2, PlayListInfoMore) to bind a row. It reads the title, description, icon and playing-indicator views through helper.a(id). It toggles the centre icon container with helper.b(id, bool) when the item is the one playing, and with helper.c(id, false) when it is not. Because of these names, nobody can see at a glance that these calls are a view lookup, a gone/visible toggle and an invisible/visible toggle. The adapter library's real API probably exposes the same operations as BaseQuickAdapter, BaseViewHolder, convert, getView, setGone and setVisible. Moving to those names makes the binding code readable and lets it match the library's documentation.

I want a strict one-to-one rename, not a rewrite. convert replaces a. getView replaces the single-argument a. setGone replaces b, and setVisible replaces c. I am not merging the two visibility paths into one. The paused branch hides the container with setGone(false), while the not-playing branch uses setVisible(false). That difference is deliberate or not, but behaviour must not shift as part of a rename, so it deserves its own look afterwards. The animation-list cast on ivPlaying stays exactly as it is.

The same base classes are used in PlayListAdapter, ItemListAdapter, PlayHistoryAdapter and probably more adapters, so all of them move together. In those files, a(id, text) becomes setText and f() becomes getLayoutPosition. I need to confirm that getLayoutPosition gives the same index f() did, because the divider check in PlayListAdapter depends on it. Every import of com.b.a.a.a must go, and callers that construct these adapters or attach listeners probably need updating too. A test should bind a row in each of three states and check the result. For the playing item while playback runs, the container is visible and the animation is started. For the playing item while paused, the container is gone and there is no background. For any other item, the container is invisible.